The prompt dialog class is referred to as `d_2` in the base activity and the share screen, and its methods go by opaque names like `n`, `h` and `i`. Callers should use its readable name and descriptive method names, so loading and dismiss calls read clearly and stay consistent across activities.

BaseActivity declares its `promptDialog` field as `me.leefeng.promptlibrary.d_2` and creates it in onCreate, just after `context` is set and before `initData` runs. Other screens already reach the same prompt type by a different name. The Kotlin Excel activities construct `PromptDialog(...)` but call it through `n(...)` to show loading and `h()` to hide it. JiaoActivity imports `d_2` and calls `n` and `i()`. These mixed names make it unclear that all of them are one dialog. I'm switching the base field type and its constructor to `PromptDialog`, and the calls to `showLoading`, `dismiss` and `dismissImmediately`.

Subclasses of BaseActivity that call the old single-letter methods on `promptDialog` have to move along with this, and any other file importing `d_2` probably does too. I'll search the project for both.

Behaviour shouldn't change. In BaseActivity, the dialog is still created before `initData`, and any exception `initData` throws is still printed and swallowed while the activity stays open. There is little to test beyond a compile check and confirming that a loading prompt still appears and then dismisses on save.